The member module loads images through a mix of entry points and parameter names. These include an extension function on views, `load`, `loadImage`, `loadUrl` and `loadUrlWithPlaceholder`, with options such as `transform`, `isCircle` and `roundedCornerSize`. Call sites should move to the single consolidated `ImageLoader` API so they compile and behave consistently.

In `InterestListAdapter`, the icon loads through the imported extension `iconView.loadUrlInto(...)`. It passes a URL, `ScaleType.CENTER_CROP`, and `dpToPx(8)` under the name `transform`. That name hides what the number means, which is a corner radius. The loader is now a single `ImageLoader.loadUrlInto(view, url, ...)` taking explicit options such as `cornerRadius`, `scaleType` and `circleCrop`. So I call it on the object, pass `iconView` as the first argument, and rename `transform` to `cornerRadius`. I also swap the import for `ImageLoader` itself. The empty-string fallback for a null `tag.icon` stays as it is.

The other adapters and fragments in the module need the same kind of migration, and so do calls like `dpToPx` that become functions. Any call site I miss will fail to compile, so the build itself checks completeness. A quick visual check should confirm the icons keep their 8dp rounded corners and center crop.